When the test harness launches a screen, the activity runs its whole lifecycle in one go. Any service it starts in onCreate is only created after start and resume have already finished. Screens that bind to or depend on a service they launch in onCreate therefore see it missing while they are starting. The harness should act like the system here: a service started during onCreate should exist before the activity moves on to start and resume. That way launch-time behaviour matches a real device.

Right now the harness calls Robolectric.buildActivity(screen, intent).setup().get(). That runs create, start, postCreate, resume and visible back to back. Only afterwards does it enter the roughly two-second loop that idles the main looper and creates each service from getNextStartedService. So every service the activity starts during onCreate gets built only after the activity is fully resumed. That ordering is wrong for anything that expects the service to exist before onStart or onResume runs.

My plan is to drive the lifecycle by hand through an ActivityController. I call create(), then create the started services, then continue with start().postCreate(null).resume().visible(). The service-creation loop is needed in two places now, so I move it into a static helper that takes the activity and the services list. It throws ClassNotFoundException because it still uses Class.forName. Inside the polling loop I call the helper before idling the looper rather than after, which also handles services started by work queued since the last pass. I keep postCreate(null) and visible() so the remaining steps probably match what setup() did before, apart from any saved-state restore it may also run.

Some edge cases. A service started in onStart or onResume is still picked up only by the polling loop, not before resume. That is probably fine, because onCreate is the common place to start one. Calls to getNextStartedService drain the queue, so no service gets created twice across the calls. A test should check that a service started in onCreate has been created and given startCommand before the activity's onResume runs.